The joined-parts tests leave two gaps. The news-detail check only confirms that a NewsDetailDialogFragment is attached under the "dialog" tag. It never confirms that its dialog is actually on screen. The no-connection check covers only the main screen's daily check, so the refresh path behind the news button when news updates are flagged (job 5) is untested. Strengthen both so that a regression in either user-visible dialog fails the suite.

Today the news-detail test waits until the fragment manager returns a fragment tagged "dialog". It then asserts the type and compares the tvNewsContent text. A fragment can be added without its dialog being shown, so I also want to assert that getDialog().isShowing() holds. The no-connection test waits up to 5000 ms for the latest ShadowAlertDialog to be showing with the noConn message. It only exercises the daily check that runs on reaching the main screen.

For job 5 I want a second part in the same test, since the setup (toMainScreen with the server unreachable) is identical. After the first dialog appears, I keep a reference to it. I set Setting.isNewsUpdate to true, click btn_News, and wait again for a showing noConn dialog. The catch is that the first dialog is still the latest and still showing, so a plain repeat of the wait would pass immediately. The condition therefore also requires that the latest dialog is not the same instance as the saved one, which proves the news refresh produced its own dialog.

The message check now appears twice, so I pull it into a small static helper that takes the expected text. The test no longer covers only the daily check, so I rename it and update its Javadoc to mention both paths. Setting.isNewsUpdate is static state, and it probably needs a look to make sure it is reset between tests so it does not leak into other cases.